The DH key exchange checks each received peer public value against the wrong field of the negotiated KeyParameters. It passes keyLength where the check should use the named group, so the validation may not match the group actually agreed. Both receive paths should check against the negotiated group.

DhKeyExchange reads the peer's public value in two places. One sets keyValue to the key pair and stores the value in it. The other, under mode 0, reads a one-byte-length-prefixed value from the stream. Both call AppUtils2.validateFrame with ((KeyParameters) keyInfo).keyLength before calling setBytes. The validation probably needs to know which group was negotiated, for example to work out the expected encoding. Other code in this area keys DH and EC handling off the named group, such as the new GroupConfig.namedGroup and ByteUtil.groupFor. So I am passing namedGroup in both calls instead of keyLength. I am not recomputing a length here.

I still need to confirm that validateFrame's int parameter is meant to be a group identifier. I also need to check how it treats a negative named group, which marks an explicit group. The nearby comment still talks about "key length", so it should be reworded to match. A test should feed a public value for a given named group through both paths and check that validateFrame accepts a correct value and rejects a malformed one. It should also check that setBytes runs only after validation passes.